When a download runs out of space and the decider chooses to ask the user, the clean-space dialog should reliably appear over the open activity. The user can then accept and let cleaning and the download continue. Today the request is made off the main thread, so the dialog may never show.

CleanSpaceDecider handles a dialog request by building AlertParams with its own listeners. It then calls DownloadSdkHolder.getDownloadExecutor().createDialog(params) directly and returns true. This decision probably runs on a download worker thread rather than the main thread. The dialog builder then works off the UI thread, so the dialog may fail to appear and the yes-path clean never happens. The download is left waiting on the clean listener. I already hold the open activity here, so the simplest fix is to post the createDialog call through activity.runOnUiThread and keep returning true at once. I considered posting through a main-looper Handler, but it would do the same job with more code. The executor's own thread handling still needs a look. If the activity is finishing when the post runs, that case probably needs the existing checks around this code; I won't add new ones.

The class comment should say the question is asked on the main thread. A Robolectric test should set up MainTabActivity and configure settings so that free space falls short. It then submits a task and waits for the latest AlertDialog. It clicks the positive button and asserts that the download completes and that the clean_space_no_enough_for_download event is sent.